In the GDT native adapter's load path, the video duration limits pass through throwaway locals named maxV and minV before reaching nativeUnifiedAd. This adds noise next to similar cleanups in the sibling adapters. The wanted outcome is a tidier version with identical behavior.

The native adapter currently reads the GDT max video duration from adSlot.getGMAdSlotGDTOption() into a local maxV and passes it to nativeUnifiedAd.setMaxVideoDuration. It then does the same for the min duration with minV and setMinVideoDuration, and only afterwards calls loadData(1). The locals add nothing: each is used exactly once, right after it is assigned. I'll pass the getter results straight into the setters and keep the inline Chinese comments on units. Keeping the locals but renaming them would still leave two extra lines, so I prefer inlining. The splash and full-video adapters get the same kind of tidying, such as clearer parameter names and dropping an alias for interstitialAd.

What has to stay fixed is the order: max before min, both before loadData, with getGMAdSlotGDTOption() now called twice. If that getter can return null, this fails the same way it did before. A test should check that both setters receive the slot's configured values before loadData(1) is invoked.